The Sentry protocol classes expose their fields under opaque names like X, Y, Z, b0, c0 and d0. Code that builds exceptions and stack traces has to decode each one from a comment, which makes it easy to mix fields up. Give these fields readable names matching their meaning.

In MultiAdapter's exception builder I currently assign exception.X for the class name, Y for the message, Z for the package name, b0 for the thread id, c0 for the stack trace and d0 for the mechanism. The only key to that mapping is the doc comment on SentryException. The stack trace's snapshot flag is also written through a bare Z. A reader can easily put the module and the value into the wrong slot. Once SentryException has type, value, module, threadId, stacktrace and mechanism, and SentryStackTrace carries snapshot, every assignment here has to switch to those names.

The logic stays exactly as it is. A stacktrace is attached only when the frames are non-null and non-empty, and snapshot is set only when requested. Other writers need the same rename: the frame builder in DelegateAdapter moves to inApp, module, function, fileName, lineNumber and nativeMethod. Callers I don't have open probably need a look too. The existing test should keep pinning type, module, value and threadId, the snapshot flag, and a null stacktrace for an empty frame list. It only needs the new names.